The game document name in SettingInfo is written GAME_DOC_NAME, like a constant, but it is a mutable instance field that setGameDocName changes at runtime. This misleads readers into treating it as fixed. It should be named like the ordinary field it is, without changing behaviour, as part of the wider naming cleanup.

SettingInfo holds the name of the game's storage folder, "DBZXY" by default, in a public field. initSetting builds gameDir from the external storage root plus that name, then derives gameResDir from gameDir. setGameDocName assigns the name first and then calls initSetting, so the derived paths follow the new value. The trouble is the upper-case name: beside real constants such as RES_ZIP_NAME, it suggests the value never changes, even though the field comment already says it is mutable and must be set through setGameDocName. I am renaming it to gameDocName and updating its uses in initSetting and setGameDocName and in the class comment. The default, the order of assignment before initSetting, and the path building stay the same.

I am keeping the field public rather than making it private behind a getter, because that would be a bigger API change than a naming fix. Since it is public, other classes may still refer to GAME_DOC_NAME. I need to search the project for them, and the compiler will catch any I miss. A test should check that gameDir ends with the default "DBZXY" segment, and that after setGameDocName both gameDir and gameResDir are rebuilt with the new name.